The interface in the transport package called TradeSessionListener is misnamed. It is not a listener of trade sessions. It is the store of failed connection attempts, which get logged and cleared once a session comes up. It should be renamed to say what it is, everywhere it is used, so readers stop mistaking it for the transport client's listener.

In BaseTradingSession, the field sessionHandler, the constructor parameter and the getTradeListener override are all typed as TradeSessionListener. The interface comment on ClientDelegate calls it "the store of failed connects". Its implementation, ConnectFailureStore, exposes getPendingUpdates. BaseFragment2 already names its field of this type connectionFailureService, yet the type name suggests session events. That is confusing, because a separate listener of the transport client exists for connection events. I'll rename the type to ConnectionFailureService, matching the existing field name, and keep it in the transport package.

This is a pure type rename with no change in behaviour. I am deliberately leaving the method names getTradeListener and getAuthenticator and the field name sessionHandler alone, to keep the change small. Renaming them would spread into every caller and into the test answer map keyed on "getTradeListener".

Every reference has to follow:
- the interface file itself
- ClientDelegate
- TradingSession
- ConnectFailureStore, including its logger's class
- the Dagger provider in ServicesModule and the generated component
- the injected fields in InjectedBase and BaseFragment2
- the tests, TransportConnectionTest and ConnectFailureStoreTest

The existing test, which checks that a failed login leaves one pending failure and that it later clears, should keep passing unchanged.